The baby form screen parses a boy or girl XML resource to build its list, but the parser it opens is never closed. That leaks a resource every time the list is built. The parser should be released on every path, including when parsing fails with an error.

Right now getBabyFormInfoList declares XmlResourceParser xrp inside the try block. It assigns it from getResources().getXml with R.xml.boy_form when the "sex" argument is "boy", and presumably the girl form otherwise. It then walks the events and catches XmlPullParserException by printing the stack trace. Nothing ever calls close on the parser, so it stays open after a normal parse and after an exception. Closing it at the end of the try would still miss the exception path.

I'll move the declaration above the try, initialize it to null, and add a finally that closes xrp when it isn't null. The null check covers a failure before the assignment, such as getXml throwing. Try-with-resources is another option, but the parser is assigned conditionally, so a finally block fits better. Whatever list was built so far is still returned after a parse error, as the existing comment describes. A test should check that the list returned after both a normal parse and a failing parse matches what it is today.